The local cart is currently keyed by user, so product rows and the checkout bar show quantities and item counts that belong to the user across every store. A shopper who adds items in one store then sees those counts carried into another store's product list. Cart lookups need to be scoped to the currently selected store, together with the device, so that each store's listing and "N items" bar show only that store's cart.

Right now the product-list response handler asks the cart manager for each row's existing quantity with getProductQuantity(deviceId, product id, prefs.getUserId()). It then, whether the request succeeded or failed, decides whether to show proceedLayout and what totalItemText says by calling getCartCount(prefs.getUserId(), deviceId). Since the user id is the same in every store, one store's cart shows up in another store.

The fix is to pass prefs.getStoreId() in those same argument slots. That keeps the cart manager's signatures and argument order unchanged, so I avoid adding a fourth key or a new query. The visibility logic stays the same: a count above 0 shows the bar with the count plus " items", and anything else hides it. This only holds up if rows are written under the store id too. I still need to check the code that inserts and updates cart rows, probably in the add-to-cart paths. Otherwise reads and writes will disagree and carts will look empty. The same user-to-store swap is needed in the other screens that read the cart, such as the brands receiver, the sub-subcategory callback and the rupee store handler, including their image and barcode lookups. Existing rows saved under a user id will stop showing up, and I need to decide whether that is acceptable.

A test should add a product under store A, switch to store B, and check that the row quantity is 0 and the bar is hidden. It should then switch back to A and check that the quantity and "1 items" come back, on both the success path and the error path.